When a signed-out user opens the app from a deep link, such as an affiliate-links link, and then signs in by entering the quick-password PIN, they land on the bare dashboard and the route they asked for is lost. The one-time-password flow already opens the requested route over the dashboard. Every way of finishing sign-in should behave the same: the PIN screen and the "no quick pass" branch after login should put the stored route on top of the dashboard tab. The PIN test against the stub server should check this.

Today PinCodeViewModel.completeAuthorization just calls navigator.navigateTo(AppBottomNavigationBackStack.Dashboard). Whatever route a deep link stored while the user was signed out is never read, so after a correct PIN the Dashboard back stack holds only DashboardRoute. OneTimePasswordViewModel does it properly but inline. It reads codeSender.route, defaults it to DashboardRoute, and when the route differs it navigates with DashboardRoute followed by that route, so the deep link sits on top of the tab's first screen. LoginViewModel's negative branch of the quick-pass dialog has the same gap as the PIN screen.

Rather than copy that branch into two more places, I'll lift it into one extension, Navigator.openMainScreen, that takes the AffiliateRouteHolder. OneTimePasswordViewModel, LoginViewModel and PinCodeViewModel all call it. LoginViewModel passes featureRegistry, which I still need to confirm is usable as an AffiliateRouteHolder. One helper keeps the "dashboard first, deep link on top" rule from drifting between flows. Pushing only the deep-link route would leave the tab without its root and break back navigation.

PinCodeViewModel needs the holder. I'll add it as a last constructor parameter with a default of a fresh AffiliateRouteHolder, so existing call sites keep compiling. In PinCodeDi I'll resolve it with getOrNull and fall back to a new holder, because I'm not sure every graph that builds this view model binds one. An empty holder has a null route, and that falls through to a plain navigateTo(Dashboard), the same as today. A stored route equal to DashboardRoute also takes the plain path, so the dashboard is never stacked twice. I'm not clearing the holder's route after use here. Whether a stale route can reopen on a later sign-in probably deserves a look, but it falls outside this fix.

The DI fallback hides one risk. If the holder is a singleton in some graphs and missing in others, the PIN screen silently sees no route. I should check where AffiliateRouteHolder is declared so the PIN module gets the same instance the deep-link handler writes to.

For the test, the pinScreen helper in PinCodeJobTest gains a deepLink parameter defaulting to an empty holder. The enter-PIN scenario passes a holder whose route is AffiliateLinksRoute(false). After a wrong PIN and then the right one, it should wait until the current entry is that route. It should then assert that the Dashboard entry of backStackMap is exactly DashboardRoute followed by AffiliateLinksRoute(false). That pins the order and root of the tab's stack, not only the top. The disable-PIN step still uses the default holder and keeps checking that the quick pass is removed.